When reading the folder list for a crawl from the foldersync table fails partway with an SQLException, the method returns whatever rows it read so far. Callers cannot tell that result from a complete list. A read failure should return null, as a failed connection already does, so callers never act on a truncated list.

Right now listOfFolders starts as null and stays null only when getConnection() fails. Once connected, it gets populated from the result set. The catch block for SQLException just logs "SQLException while getting folder list for crawl from foldersync table". So if an exception is thrown mid-iteration, the list that has already been created and partly filled goes back to the caller. The comment above the declaration even describes this: the rows read so far on failure. A crawl probably treats that as the whole set of folders and silently skips the rest.

The smallest fix is to reset listOfFolders to null inside the catch. That puts the read-failure case on the same signal as the no-connection case. The alternative is rethrowing, but that would change the method's contract for every caller. I'll also update the comment. An empty list still means nothing was selected. Callers probably need a look to confirm they handle null. A test should make the result set throw after one row and assert the method returns null, not a one-element list.